The screen-paint code and the input handler call the per-frame pointer-area table an "event queue" with an "event count", although it holds hit areas that are rebuilt on every paint. That name misleads anyone reading the paint path. The naming should say what the table really holds, and behaviour must not change.

Right now ScreenController.paint calls InputEvents.clearEventCount(), resets the clip to the full screen, and hands off to GameManager.render. The counter being reset is not a count of queued events, though. InputEvents uses the same storage in findEvent to hit-test the pointer against area kinds on press, drag and release. The release path checks button areas first, then the 33554432 kind, then the 67108864 kind. So the table holds pointer areas that are rebuilt during each paint. I'm renaming the field, array, clearing method and lookup method so they say "area". In InputEvents that means eventCount becomes areaCount, eventQueue becomes areas, and the two methods become clearAreas and findArea. Here I only update the paint call and its doc comment.

This is a pure rename. The clear still happens before rendering, and the clip reset and render order stay as they are. Other callers, such as the reset routine in InputEvents, have to switch to the new name in the same step, and any further references still need a look. Any test should confirm that press, drag and release still hit the same areas after each repaint.